A map tile that was only partly written to the disk cache, or whose cached bytes don't decode, never recovers. Every later request re-reads the same bad file and fails forever. Broken tiles should be discarded and re-downloaded after a short wait, without hammering the server.

Today the tile loader reads the cached file if it exists and is non-empty, otherwise downloads it and writes the bytes straight to the final path. If decoding returns null, nothing happens. The comment says the tile is neither cached nor marked failed, so the next call reads the file again. Because the file stays on disk and is non-empty, the download never runs again. An interrupted write can leave exactly such a truncated file. The result is a permanently broken tile that is retried in a tight loop.

I'll fix both ends. The download goes to a sibling ".tmp" file and is then renamed, so the final path should only ever hold a complete write. When decoding fails, I delete the cached file and set the same 15-second back-off in `failed` that the exception path uses. The next attempt after the back-off then downloads fresh bytes. The rename's result isn't checked, so a failed rename probably just leaves no cache file. A test should plant garbage bytes at the cache path and check three things: the file is removed, the key lands in `failed`, and a later load refetches.